The AccountTest file is cluttered with leftovers: unused imports of android.Manifest and org.junit.Before, and a dangling Javadoc comment about Dexter permissions that no longer describes any field or method. Remove this dead code so the test reads cleanly and produces no unused-import warnings.

AccountTest extends JobTest and defines a PHONE constant followed by tests such as loginOpensHome. Between the constant and the first test sits a Javadoc comment saying a permission is granted so Dexter opens no activity. It documents nothing: whatever setup it once described is no longer in the class. android.Manifest and org.junit.Before are probably leftovers of that same setup. I still need to check that nothing else in the file uses them, but if not, they are dead imports that trigger warnings.

The fix is to delete the two imports and the orphaned comment, along with the blank line around it, and leave the tests alone. I won't bring back a @Before permission grant, because the tests apparently run without it. ShipmentTest gets the same treatment: an unused Intent import and a stray blank line in its helpers section. The change alters no behaviour, so compiling and running the existing tests unchanged is the only check needed.